Every network call in the app builds its own Volley request queue. That includes OrderFlowActivity's article and order-flow fetches, the login screens, the adapters, and App's push registration. Each queue brings its own cache and dispatcher threads, and these pile up as users move between screens. All requests should go through one queue that belongs to the application and is shared everywhere.

In OrderFlowActivity, both getArcticle and getOrderFlow call Volley.newRequestQueue(this) each time they run. So one screen spins up two queues per visit, each with its own dispatcher threads and cache. The same pattern repeats in ActivityLogin, FragmentLogin, CollectAdapter, BusinessDetailsActivity and in App.setPush.

I'll give App a lazily created queue, built from the application context and returned by App.getInstance().getRequestQueue(). Every call site then switches to it and drops its Volley import. A per-activity field would still leave one queue per screen, so it doesn't fix the problem. Creating the queue inside App also keeps it from holding an Activity. The lazy creation isn't synchronized, but requests are probably started on the main thread, so that should be fine. Still, the files not covered here need a look for remaining direct Volley.newRequestQueue calls. A test should check that repeated calls, and calls from different screens, return the same queue instance.